The source carries "Join:" comments on imports and above the mapper's constants. They map names onto other names and types that a reader cannot check from the file, so they mislead more than they help. Remove these notes across the layout code, and keep the plain explanatory comments where they add value.

In SpeedLimitSignValueMapper, the CacheLabel import has a trailing "Join:" note that calls it the layouts' key type and points at RedesignedSpeedLimitLayout.logger. The comment above the constants also opens with a "Join:" clause naming RedesignedSpeedLimitLayout and SpeedLimitPropertyMapperKinds as readers. These notes assert links to other code that this file cannot back up, and the same pattern runs through sibling layout files. That makes it a cleanup across the layouts, not a change to this one file.

I will strip the trailing note from the import. I will keep the useful half of the constant comment: each constant is named by the value its kind gives (sizes, colour pair, accessibility 1/2, bold 1, listener, flags). I will drop only the claim about who reads the constants. No code or constant value changes, so behaviour stays the same, and the only check needed is that the file still compiles unchanged. The other files need the same treatment wherever a "Join:" comment appears. That includes standalone multi-line ones, such as the note in ProgressBarLayout.createLayout.